The host's commands that look at and click the open screen act as if no other mod were listening. When a mod draws something over a screen, such as DragonMineZ' tutorial card over the Stats page, that card's text never shows up for the host, so "click Next" cannot find it. A click also goes straight to the screen even when a mod would catch it first. Screens should be drawn and clicked the way the running game does it, so that tests can see and drive such overlays.

Today the host calls the screen's own render method, m_88315_, with a fresh GuiGraphics and zero mouse position, in two places. One is the command that describes the open screen. The other is the click-by-text fallback, which draws into an overridden GuiGraphics whose print records each string and the middle of where it lands. A click is a direct m_6375_ followed by m_6348_ at the found point, both for a visible widget whose label matches and for drawn text. Nothing is posted on MinecraftForge.EVENT_BUS along the way.

That is the cause. A mod that adds to a screen from outside usually does it through ScreenEvent.Render.Post, or through Render.Pre to replace the drawing. It catches clicks through ScreenEvent.MouseButtonPressed.Pre. DragonMineZ' tutorial card probably works this way. Its title and its Next button are never printed into the recording GuiGraphics, so "click Next" reports that no such text exists. Even if the text could be found, the click would land on the page underneath, and the mod would never get the chance to take it.

I will route all three screen calls through two small helpers, draw and press, instead of adding event posts at each call site. draw posts Render.Pre and skips the screen's own render if the event is cancelled. It then posts Render.Post either way, which is what the comment says Forge does. Because the recording GuiGraphics is the one handed to the events, anything a listener prints goes through the same print override. Overlay text therefore gets positions and can be clicked like any other text. press posts MouseButtonPressed.Pre. If that is cancelled, it returns true and the screen gets neither the press nor the release. Otherwise it forwards both calls and returns what m_6375_ returned. The widget path and the text path both use it, so the two stay in step.

Some edge cases. A cancelled press counts as taken, so the "takes no click" message does not fire when a mod swallowed the click, which is correct. A cancelled Render.Pre means the screen's own text is not recorded that frame, only whatever the listeners draw. The mouse position passed to the events is still zero, as before, so any hover-dependent drawing stays as it was. The widget search still reads screen.children(), so an overlay button is only found through the drawn-text path.

Anything that relied on the old behaviour may now see the overlay instead. A tutorial card showing on first open of the Character view could probably sit in the way of a later [+] click. So the stat purchase test should probably move to the Stats page explicitly before buying. Other tests that open these pages still need a look for the same reason.

A test should pin down the whole round trip. It should check that the first visit to Character shows the stats tutorial's first title. It should click Next repeatedly, with a bound on the tries, until no Next is left, and see the final stats step. It should check that Skills then starts its own tutorial, and that returning to Stats does not start the seen tutorial again. That covers drawing through the events, clicks being caught by the overlay, and the mod's own state advancing as it would in the game.